The variabilities screen's bottom sheet is built on sheet-state types and a coroutine scope whose names, such as `w0_2.n`, `SheetState` and the `z90` package, are unclear and do not match the standard Compose Material and kotlinx coroutines APIs. The screen, along with the other bottom-sheet fragments, should use the standard modal bottom sheet state so the code is readable, consistent across screens and keeps working with the shared back-press handling.

Right now the composable builds its sheet state with `w0_2.n(SheetValue.Hidden, skipHiddenState = true)`. `handleBackPress` takes an `R.SheetState` and a `z90.CoroutineScope` and passes them straight to `BottomSheetBackPressHandler.handleBackPress`. None of these names say what they are, and the same helper is spelled differently from screen to screen. NeedHelpFragment already passes `skipHalfExpanded` to `w0_2.n`, which suggests the flag here really means "skip the half-expanded state". I'll switch to `rememberModalBottomSheetState(ModalBottomSheetValue.Hidden, skipHalfExpanded = true)` and type the handler parameter as `ModalBottomSheetState`. The coroutine imports come from `kotlinx.coroutines`, so the `rememberCoroutineScope` result and the handler signature agree.

I'm not adding a wrapper around the old names, because that would keep the unclear layer alive. The cleaner fix is to do the same migration in PreLoginFragment, MileageFragment, SInsuranceConfirmationFragment and NeedHelpFragment, mapping `j()` to `hide()` and `o()` to `show()` wherever they are called. `BottomSheetBackPressHandler.handleBackPress` must accept `ModalBottomSheetState` and the kotlinx scope, and that still needs a look. The comment about the first sheetState being kept by the back-press condition still applies, because the state is still remembered once per composition. A test should check that the sheet starts hidden and never stops half-expanded. It should also check that back-press handling behaves the same as before, probably hiding a visible sheet and reporting whether it consumed the press.